The card screen keeps its own copy of the "fetch the in/out list between two dates" logic, which duplicates what the PDKS search already does except for which background service it calls. The card screen should reuse the shared date-range search against the card service, and the existing PDKS callers should keep working as they do now.

Today PDKSSearch always builds its Intent with InOutService.class. It forwards startDate and endDate as I_BEGDA and I_ENDDA, attaches a ServiceReceiver under "RECEIVER", and passes the single result to the stored IPDKSSearchListener. It calls onError at once when offline or on an exception. CardFragment relies on a near-identical CardSearch class whose only real difference is the target service. Subclassing or copying the class again would keep the duplication. So I am making the service class a field that defaults to InOutService.class and adding a constructor that takes it. The no-argument constructor stays, so existing callers still get InOutService.

The service is used as-is, with no check. A caller must pass a service that reads the same extras and reports through the receiver the same way, and CardService probably does, but I still need to confirm that. CardFragment has to switch to new PDKSSearch(CardService.class).getPDKSList with the PDKSSearch listener. CardSearch then likely becomes unused and needs a look. A test should check that the default constructor targets InOutService and that the new constructor's service ends up as the Intent's component.